The activity code casts every result of findViewById to RelativeLayout, even though the compile target and support library now make findViewById generic and infer the type from the variable it is assigned to. Lint flags each of these casts as redundant. The many copies across the background-fade runnables and the button handlers also make the file noisier than it needs to be. The aim is to clear those warnings and simplify the lookups. Every view must still be looked up by the same id, assigned to a RelativeLayout variable, and behave exactly as it does now.

Every place in this activity that needs a container view does the same thing. It calls findViewById with an id and then explicitly casts the result to RelativeLayout. There are two groups of these. One is the four delayed Runnables posted through new Handler().postDelayed at 1500, 2500, 3500 and 4500 ms. Each one fetches main_content and sets its background to top_bg_01 through top_bg_04. The other is the button handlers: st, the btn_q1_* methods, the btn_q2__* methods, the btn_q3__* methods and btn_go_start. Each of these fetches one of the chg_cont_* layouts, which it then fades out using the alpha_fadeout animation.

The cast has become redundant because findViewById is now declared generically, returning some T that extends View. The compiler infers T from the declared type of the local variable. Assigning the call straight to a RelativeLayout variable therefore gives the same static type that the cast gave. The cast only adds a warning and visual clutter. I'm assuming the project builds against an API level and AppCompatActivity version where this generic signature is present. The removal depends on that, and if the build setup is older it still needs a look.

Behaviour at runtime does not change. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With the inferred type, the compiler inserts a checked cast at the assignment, so the same exception would be raised in the same place. A null result still passes through and would fail at the following setBackgroundResource or animation call, just as it does today. I'm keeping the variable declarations as RelativeLayout rather than widening them to View. Today these variables only receive setBackgroundResource and the animation, so View would be enough. Even so, widening is a separate decision, and keeping the declared type keeps the change purely mechanical.

I'm also deliberately leaving the wider structure alone, even though the code invites refactoring. The four nearly identical Runnables could be a loop or a single helper. The many btn_q* handlers differ only in the container id and the next step, so they could share one method. The anonymous Runnable classes could become lambdas. Those changes would alter control flow or require checking the Java language level, which goes beyond removing the casts. The same applies to the comment about fading each image onto top_bg and swapping the main_content background 500 ms later. That comment still describes the timing correctly, and nothing here touches the timing.

Nothing outside this file needs to change. The layout ids main_content and chg_cont_st, chg_cont_q1, chg_cont_q2, chg_cont_q3 and chg_cont_fin stay the same. So do the drawable and animation resources. The handlers' public signatures stay the same, which matters because these methods are probably wired up through android:onClick in the layout XML.

Since the behaviour is unchanged, the tests should confirm that it really is unchanged, rather than test anything new. A test should check that the project compiles without the redundant-cast lint warnings at these call sites. It should also check that after each delay main_content has the expected top_bg background. Finally, it should check that tapping each question button still fades out the correct chg_cont_* container before the next step appears.